The preload controller still runs on the old ad-config and image-cache APIs. Incoming MRAID offers are parsed with the old parser, even though the result is then treated as a preloaded ad from the newer config package. Its image preloading only works because it casts the injected cache interface to one concrete class. Any other image cache passed in makes those preload calls fail at runtime. The controller should use the current ad model and image cache consistently, so any valid image cache can be injected and the code is easy to test.

Right now PreloadController takes an ImageCacheManagerIf in its constructor. The two JavaScript bridge methods, preloadPortraitImage and preloadUIImage, cast it to ImageCacheManager before calling downloadAndCacheImage. So the declared type hides the real dependency. Handing it anything other than that concrete class fails with a ClassCastException inside the launched coroutine. onMraidOfferToPreload parses the JSON with Ad.parser from the old adconfig package, then casts the success value to PreloadedAd, which comes from adconfig2. Mixing the two generations is fragile.

One option is to add downloadAndCacheImage to ImageCacheManagerIf and keep the interface. I'd rather depend on ImageCacheManager2 directly, matching the move to Ad2. The constructor then states what the controller really calls, and both casts disappear. I'll switch parsing to Ad2.PARSER, which is the parser the new MraidControllerTest uses to build a PreloadedAd from the same kind of JSON. After that, the PreloadedAd cast in onMraidOfferToPreload lines up with what the parser produces. The old Ad, ImageCacheManager and ImageCacheManagerIf imports can go.

Whatever constructs PreloadController has to pass an ImageCacheManager2 now. Those call sites and any DI wiring still need a look. I also need to check that Ad2.PARSER.parse takes the same arguments: the JSON, the boolean flag and the error controller. An edge case is a parse that yields an Ad2 that is not a PreloadedAd. The cast would still throw, so that behaviour stays as it is today. A test should drive the bridge methods with a real image cache against a local file server. It should confirm the image actually lands in the cache, and that an MRAID offer JSON parses and reaches the MRAID controller.